The boost-post dialog has six packages: harian, starter, bisnis, sultan, official and bulanan. Their radio buttons carry no price hints, and the dialog shows no total for the chosen package, so users pick a boost blind. Each option should show its USD price. The dialog should show a total in USD with a rupiah estimate, and that total should update whenever the user picks a different package, so people know what they will pay before checkout.

The formatter object already has the price logic I need: getPriceUsd maps a package id to a USD amount, formatUsd renders it, and formatUsdAsIdr converts it with a rate. The piece that is missing is the code that puts those values onto the dialog's views. I'll add a static binder that takes the six RadioButtons, the total TextView, the rate and the current selection. It writes each package id into its button's tag and sets the label to the capitalised id plus its formatted price. Then it renders the total for the selected package. A separate RadioGroup.OnCheckedChangeListener recomputes the total on each change. It reads the id back from the checked button's tag, which is more robust than mapping view ids to strings. If the lookup or tag is missing, it falls back to "bisnis". Everything is marked @JvmStatic because the click handler calling this is Java. That handler also needs updating: it should call getPriceUsd, get the package key from FlowOps, and cast the dialog to android.app.Dialog.

The edge case is getPriceUsd's default branch. An unknown id silently prices at the 7.0 fallback rather than failing, so the tags have to match the `when` keys exactly. A Robolectric test should check that each button's label carries the expected formatted price. It should also check that the total text changes when a different radio is checked. The existing checkout test can probably cover the paid-boost path end to end.